The attribute store does not build against the current API layer. It refers to a request-body type and call methods by unclear one-letter names (`j.P`, `a()`, `b()`). It also passes a `collection` argument that the parameter endpoints no longer take. Loading, uploading and deleting attributes should compile and work against the real request-body type and call interface, without changing how results are cached.

Right now `loadAttributes` runs `getParameters(name).a()`, keeps only the first entry's attributes, and caches an empty list when there is none. `uploadAttribute` takes a body of type `P` from `j` and calls `.b()` on `setParameter(..., collection = storeName)`. `deleteAttribute` does the same through `deleteParameter`. Those names are unclear and no longer match `UiObjectApi`, so the file fails to build. The fix is to use okhttp's `RequestBody` for the upload body and `execute()` for the load, since that path needs the result synchronously. The mutating calls go through `enqueue()`, and the named argument becomes `type`, which `UiObjectApi` now takes in place of `collection`. I am not adding an adapter layer, because the old names only make the code harder to read. The same build cleanup touches other files, such as the `R` imports and `ImageSize.defaultSize`.

I need to check what `enqueue()` does in this call wrapper. If it returns before the request finishes, `cache.clear()` no longer runs "after the call returns". In that case the comment above it, and the promise that a failure keeps the old cache, need another look. A test should pin down three things. First, a missing first entry yields and caches an empty list. Second, upload and delete pass `storeName` as `type`. Third, both of them clear the cache.